When the phone's language isn't Russian, the weekly backup is set up incorrectly. The weekday saved for the first backup date comes out as an English name such as MON instead of the Russian form used in list_dni (ПН). Because of that, the schedule doesn't match the weekdays the app knows. The stored weekday should be the same in every language.

In FragmentBackup, once the first backup date is parsed from "dd.MM.yyyy", firstDow is turned into a short weekday name. This happens in two places: where the period is shown, and where the setting is exported to the database. Both calls use SimpleDateFormat("E", Locale.getDefault()) and upper-case the result. The list_dni array and the tests expect "ПН" in AllSyncs.dat. On an en-US phone the stored value is "MON", so it probably never matches a day in the scheduler. The fix is to format with new Locale("ru") at both call sites. I don't want to translate list_dni instead, because the stored data and the existing tests rely on the Russian abbreviations.

ServiceSettings has the same problem. It reads today's weekday through AppUtils.formatCurrentDate("E"), so it also needs the Russian locale. A second bug sits next to it: when newDayIndex is 0, no alarm is registered, and it should fall on the same weekday a week later. I'll pin this down with tests running under en-rUS. One checks that today's weekday at 00:00 is stored as the matching list_dni entry and that its alarm is exactly seven days ahead. The other checks that a daily mileage reminder set for later today is scheduled for today.